Account pages that have a coloured header or background still show the default status bar colour above them, so the top of the screen looks detached from the page. We want a page to be able to tint the status bar to its own colour while the icons stay readable, in both light and night mode.

TranslucentBarUtil today only handles status bar icon contrast. toStatusbarLight takes a Window and a Context, reads the decor view's system UI flags, and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the page is light, so the icons come out dark by day and light at night. Nothing sets the bar's background colour, so a page that wants a coloured bar has to call setStatusBarColor itself and then remember to fix the icons. I add one helper that takes an Activity and a colour resource. It resolves the colour with ContextCompat.getColor, so night-qualified resources are picked up, and applies it with setStatusBarColor.

The helper then calls toStatusbarLight so that icon contrast follows the same day/night rule the pages already use. I do not derive contrast from the colour's luminance. That would be a second rule competing with the existing one. It does mean a dark colour on a light-mode page would get dark icons, and callers need to pick their colours with that in mind. setStatusBarColor needs API 21. I still need to check the module's minSdk, and whether the window has to have FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS set for the colour to show. The callers in the other account activities also need updating. A test should check the window's status bar colour and the light-icon flag in both light and night configurations.